Retrofit callbacks from the shared API client sometimes run on a background thread. This happens when the runtime does not identify itself as Android. UI code that touches views inside onResponse or onFailure then crashes or misbehaves. Every callback should arrive on the main thread, in every environment.

ApiClient builds one lazily created Retrofit with the base_url string and a Gson converter, and it sets no callback executor. Retrofit chooses its default callback executor through its platform detection. When that detection does not recognise the environment as Android, it probably falls back to running callbacks on the OkHttp dispatcher thread. Callers written on the assumption of main-thread delivery then update views from a worker thread.

I'd rather fix this once in the shared builder than make every call site post to the UI itself. Passing a Handler bound to Looper.getMainLooper() as the executor, via a post method reference, makes delivery explicit on every platform. On real Android this matches what Retrofit already does, so the behaviour there does not change. The class comment should say so. A test should enqueue a call and assert that the callback runs on the main looper's thread. In Robolectric-style environments that probably means idling the main looper before checking.